The wand casting tests put a spell straight into the player's saved spell data and never go through the way a player actually picks spells: reading a spell book on a podium, holding the spell key and turning the ring to a slot. So a break anywhere in choosing or slot selection would go unnoticed, and only slot 1 is ever cast from. The tests should choose spells the way a player does, cover two slots chosen and switched between with the key and mouse, and keep checking that too little mana or too low a level casts nothing.

Right now `WandCastTest` has a private `click(String)` helper. It copies `savedSpells`, sets `spellSlot` to 1 and `spell1` to the spell's name, and reads that back into the spell storage capability before right-clicking `POS`. That checks the cast itself: ignite puts fire above the stone and takes mana from 12 to 7. But the spell reaches the player through a hand-made NBT compound, so the podium, the book pages, the R key and the ring never run. Only slot 1 is used, so nothing shows that the slot the ring points at is the one cast from.

I want the tests to choose spells the way a player does. A shared helper, `SpellChooser`, lays the book on a podium two blocks west of the player, turns pages until the podium shows the spell, swaps the wand back in, ticks so the player becomes a magician, points the ring at the slot and crouch-clicks the podium. `select(slot)` only turns the ring. `SummonedTest` and `SpellEffectsTest` move to the same helper, so all wand tests follow one path. I could keep `click` and add slot-2 NBT, or call `setCurrentSpellSlot`, but that would leave choosing and selection untested. That is exactly what the ring ties together, so I'm dropping `click`.

The podium is the first thing the layout affects. The player stands at x 240.5, so the podium lands around x 238, away from the single stone block at `POS`. I'm laying a stone floor over x 236 to 245 and z -2 to 4 at y 63 so the podium and the crop area have ground. The class comment should name the new x range. The crop for growth goes at 243, 64, 0 on farmland, inside that floor and away from the fire at `POS`.

The ring's slot count is the next point. The helper works it out as min(10, (level+1)/5 + 3). These tests run at the player's starting level, probably 0, which gives three slots, so slot 2 can be reached and its angle differs from slot 1. I set mana after choosing, not before, because choosing may touch mana or magician state and the cast cost should be measured from a known 12.

In the failure test, ignite is still chosen into slot 1 and fails at 4 mana, leaving the air above `POS` empty. Then raise_zombie is chosen into the same slot, replacing ignite, with max mana raised and 150 mana. I still need to check that the podium lets a level-0 player put a level-10 spell into a slot at all. If it refuses, the zombie assertion would pass for the wrong reason, and I'd rather it be the cast that refuses. The saved spells and mana are still restored after each test, so chosen slots don't leak into other tests.

The new test should pin down both slots. With ignite in slot 1 and growth in slot 2, selecting slot 1 and clicking `POS` must light fire and leave 7 mana. Selecting slot 2 and clicking the crop must raise its `SOMCrop.AGE` above 0 and leave 2 mana. Different costs from the same 12 show which spell fired, so each slot must be cast from itself and not from the last one chosen.